On the hidden videos screen, the grid can stay empty when the folder scan finishes after the screen is already showing; hidden pictures have the same problem. Also, after leaving multi-select with Back, tapping a video no longer plays it. Both screens should show their files, and tap-to-play should work again.

The background task in HiddenVideoActivity fills the list off the main thread. When it ends, onPostExecute only dismisses progressDialog and never tells hiddenVideoListAdapter that the data changed. If the walk finishes after the grid has laid out, the grid keeps showing nothing. The simplest fix is to call notifyDataSetChanged right after the dismiss, so the grid redraws whenever the walk ends. HiddenImagesActivity has the same gap with hiddenFolderListAdapter and needs the same call.

onBackPressed has a selection branch. It hides ivMore, clears selectedImagePosition and refreshes the adapter, but leaves blnIsFromHiddenVideo as it is. Only the exit branch sets that flag, to false. The item-click path probably relies on blnIsFromHiddenVideo, and something on the way into multi-select probably clears it. So after backing out of selection, the flag should be set back to true, which lets a tap go down the play path again.

One test should hold back the walk, check that the grid has no cells, then run the walk and check for one cell, on both screens. Another should select an item, press Back, tap a video, answer the dialog's negative button, and check that PlayVideoActivity plays the video that was tapped.